When reading a stream into a String fails partway, because readLine throws, the reader and the caller's InputStream are never closed and they leak. Both stream-to-string helpers should always close the reader and the underlying stream, whether reading succeeds or throws.

Both helpers wrap the incoming InputStream in a BufferedReader. The first uses an unspecified charset and the second uses "ISO-8859-1". Each loops on readLine, appending every line and a "\n", and only then calls rd.close(). The existing comment even admits the gap: if readLine throws an IOException, control skips the close and the caller's stream stays open. The fix is to put the loop in a try and call rd.close() in a finally. That keeps the existing close call and makes it run on every path. I prefer this to try-with-resources here because it leaves the reader declaration and the surrounding method shape as they are, with only the loop moved.

One edge case is that close() itself can throw inside finally. That exception would then replace the original readLine exception, which is acceptable for now. The output format stays the same: an empty stream gives "", and "a\r\nb" gives "a\nb\n". A test should feed a stream that throws after some bytes, then check that the exception propagates and that the stream's close was called, in both methods.